In the conversion path of the MultiDetector wrapper, the two unwrapped platform objects are named obj1 and obj2. Nothing in those names says which is the GMS detector and which is the HMS analyzer, so a reader can only check XBox's GMS-first, HMS-second argument order against the types. The names should say which platform each object belongs to, with no change in behaviour.

When the argument is an XGettable, the conversion reads getGInstance() and casts it to com.google.android.gms.vision.MultiDetector, then reads getHInstance() and casts it to com.huawei.hms.mlsdk.common.MLCompositeAnalyzer. It wraps both in an XBox and builds a new org.norvevik.g.vision.MultiDetector from that box. The comments already say XBox takes the GMS instance first and the HMS instance second, but the locals are called obj1 and obj2. That makes it too easy to swap them unnoticed. I'll rename them gInstance and hInstance so they match the getter names they come from. Then XBox(gInstance, hInstance) shows the intended order at the call site.

This is only a rename. The casts, the ClassCastException behaviour described in the comment, and the fallback cast at the end all stay the same. I'm leaving the comments as they are, since they still hold. MultiProcessor's conversion uses the same obj1/obj2 pattern with MLCompositeTransactor, so I'll rename it the same way to keep the wrappers consistent. A test only needs to confirm that unwrapping an XGettable still puts each instance on the correct side of the XBox.